The Alipay binding view model no longer builds against the current networking, user-cache and view-model base layer. It still uses the older lifecycle binding, error parser, activity accessor, cache calls and service lookups, and it reads the old error-message field. It needs to work against the current layer while behaving exactly as it does now for binding, auth, WeChat binding, unbinding and the pay-password check.

There is also a visible bug. When the pay-password check succeeds, the loading indicator is never dismissed, so the wallet screen appears stuck. It should be dismissed.

This view model drives the whole Alipay and WeChat binding screen. Each call shows loading, then subscribes a NetObserver to a request. Today every chain goes through bindLifecycle(lifecycleProvider) and reads the host through the activity2 property. Errors are parsed with NetErrorHandler.parseErrorBean. Services come from Net.getInstance().getService(...), with property-style access such as alipayAuth and checkPaymentPassword. The user cache is read and written with UserCache.getInstance().getUserData() and cacheUserData. None of these fit the base layer the rest of the wallet code now uses.

The other wallet screens show the target shape. They call Net.instance.create(WalletApi::class.java) and invoke the service methods as functions. They also run each chain through compose(viewModel.applyObservableSchedulers()), and StatusViewModel moves to create(...) as well. So I'll align this file with that. The requests compose applyObservableSchedulers() from the base class, use getActivity2() and the base parseErrorBean, call getAlipayAuth() and checkPaymentPassword() as methods, and use UserCache.instance.user and saveUser.

I could keep a local helper that wraps the old bindLifecycle call. That would leave this file as the one exception to the shared pattern, so I'd rather match the other screens. One thing I still need to confirm: bindLifecycle probably disposed the request when the screen was destroyed. I should check whether applyObservableSchedulers, or NetObserver together with the attached view, still covers that. Otherwise a late response could call finish() on a dead activity.

The error object's message field has changed name. The unbind failure toast should read errMsg. The 10030001L branch must stay as it is in both bindAlipay and the confirmOpen unbind. In bindAlipay that code marks the wallet as unbound. In unbind it is treated as already unbound: the wallet cache is updated with bind set to false, the success toast is shown and the screen closes. In checkPayPwdSet, isSetPwd becomes a property read. The rule is unchanged: only a value of 1 means the password is set, and a null body publishes false.

The loading bug is separate from the migration. checkPayPwdSet shows loading, but its onSuccess only posts to payPwdSetLiveData and never hides it. The other success handlers call view.hideLoading(), so I'll add that call there. I'm not sure what NetObserver does on error, and whether it already hides loading. I'll leave onError alone here and check it separately.

updateWalletBind needs its existing behaviour kept. It writes the cache back even when activeWallets is null or empty, or when no wallet matches, and only the cache calls change. The startAuth call and the unbind handlers switch to getActivity2() with the same arguments.

A test should pin down several things. checkPayPwdSet should hide loading on success and publish true only for a value of 1, and false for other values or a null body. Error code 10030001 on unbind should update the cache, toast and finish. Any other error should toast errMsg. A bind error with 10030001 should write the cache with bind set to false. updateWalletBind should save the cache even with no wallets.